On the home tab, when a shop has no recommended goods or no hot-selling goods, the sections after the empty one never appear. A shop whose only item is on special shows nothing at all. Empty sections should still hide, but the later sections, especially the specials list, must still load and show.

In ShouYe, the callback that handles the home data checks each section's string. When sb (recommended) is empty, it hides rela_tuijian and lv, then returns. When sh (hot) is empty, it hides rela_remai and remaiLv, then returns. Those early returns leave the whole handler, so any work that comes after the if/else is skipped. That work probably includes filling the later sections, and the specials list (tejiaLv) is the one that matters for a shop like this. Hiding the empty section is correct. Stopping there is the bug.

I will drop both returns. The if branch then only hides its views and control falls through to the rest of the handler. I still need to check that the code after each if/else does not parse or use sb or sh in a way that breaks when they are empty. If it does, that use needs to sit inside the else branch.

The test should set up a shop whose only goods are on special, with no recommended or hot items. It should assert that tejiaLv holds exactly that item. It should also assert that rela_tuijian, shouyeLv, rela_remai and remaiLv are all GONE.